Several Robolectric test classes in the app (NoticePageTest, FindTradeItemTest, InfoPageTest and probably others) each carry their own copy of the same setup. One copy starts MainActivity the way the launcher leaves it: app signed, a fresh user id, timer-task count reset, auto-refresh off, and uncaught exceptions printed rather than ending the run. The other copy is a small helper that flips the emulated network on or off. The copies can drift apart, and every new page test has to paste them again. Each test class should get the same setup from one shared place.

Today NoticePageTest's @Before handler does the whole launch sequence inline. It installs a default uncaught-exception handler that only prints the stack trace and calls AppTestSupport.signApp(). It writes a new USER_ID of "u" plus AppTestSupport.newPhone() under USER_INFO and zeroes TIMERTASK_TIMES through PrefsWriter. It clears AppManager's refresh flag and then builds MainActivity with Robolectric. The class also has a private network(boolean) that walks ConnectivityManager.getAllNetworkInfo() and sets each shadow's connection status to CONNECTED or DISCONNECTED. FindTradeItemTest and InfoPageTest contain the same two pieces almost word for word.

The problem is duplication, not behaviour. If the launch conditions change, for example a new pref that has to be reset, every copy has to be found and fixed. AppTestSupport already holds signApp, newPhone and the server helpers, so it is the natural home. I'll give it a startMain() that returns the set-up MainActivity and a public network(boolean). A JUnit base class is another option, but these tests already call AppTestSupport statically, so static helpers keep them unchanged in shape and don't force a class hierarchy.

In this test, start() shrinks to main = AppTestSupport.startMain() and then goes on reading noticeView and its webView as before. failedFetchShowsErrorPanelAndNextRefetches keeps its try/finally but calls AppTestSupport.network(false) and network(true), so the network is still restored even when the idle wait throws. The imports that only served the deleted code go: Context, ConnectivityManager, NetworkInfo, AppManager, PrefsWriter, Robolectric and RuntimeEnvironment. The static shadowOf import stays, since I'd still need to check where else it's used. The handler has to be installed inside startMain, before the activity is built, so that crashes during setup are still only printed. It is a JVM-wide setting, so moving it changes nothing. The other two test classes get the same treatment, and InfoPageTest can then use the shared network helper in a new offline count test.

Nothing here should change behaviour, so the existing tests are the check. The notice page should still fall back to its error panel when offline, and tapping next should still refetch chance.html. The info page and trade-list tests should pass with the shared setup exactly as they did with their own copies.